The price-entry screens for a sale item (by spec, by unit, unlinked, and the edit variants) each build their price list on commit from the price-data classes nested inside the goods-save request entity. The same price data is also read and handed between screens, so tying it to one request's nested types keeps it from being shared cleanly. We want every one of these screens to produce price data in one standalone, shared shape. Entries, price ids, unit ids and grouping must not change, so the saved goods and reloaded drafts stay exactly as they are today.

In the spec screen's commit branch, once judgeIsFillInValue passes, the code walks each MultPrice_specEntity.DataBean in myBeans. It splits that spec's unit prices into up to three positional groups, unitPriceEntities1 to 3. For each non-empty group it builds a GoodsSaveReqEntity.PriceDataBean. That bean holds a list of nested PriceinfoBean items, each with priceid set to "price" plus the price id and with the price value. The unit id is the one seen last in the group's loop. Finished beans are collected in priceDataBeans. An empty group adds nothing for that position.

The problem is the type, not the logic. PriceDataBean and PriceinfoBean are nested inside a request entity. The same price data is built by several sibling screens: SaleGoodsInfoSelectPriceUnitActivity, SaleGoodsInfoSelectPriceNotLinkActivity, and the two SaleEdit… activities. Whatever receives that list is forced to depend on the save request's inner classes. I want all of these screens to emit one standalone pair of beans, GoodsPriceInfoBean for the per-unit or per-spec entry and GoodsPriceInfoChildBean for each price, from the sale bean package.

I am only swapping types and leaving the grouping code alone. The alternative would be to merge the three copy-pasted group blocks into one loop while I'm in there. That would be tidier, but it mixes a behavioural refactor into a type migration and makes any change in output harder to spot. I also write the new names fully qualified rather than importing them. GoodsSaveReqEntity is still used in these files, for example GoodsSaveReqEntity.NotLinkPrice in the not-linked screen, so the import of that entity probably stays either way. Fully qualified names avoid any ambiguity while both shapes exist. It is verbose, but it is easy to search for later.

The new beans have to offer the same setters the code already calls: setPriceid and setPrice on the child, and setUnitid and setSpecid on the parent, plus whatever sets the child list. The edge cases carry over unchanged. The "price" prefix must still match what initData expects when it reads a draft back, while the edit spec screen passes getPrice_id through without the prefix. An empty group must still produce no entry. The unit id must still come from the last item in a group. The not-linked screen must still send a single entry with unitid and specid "0", still abort on a missing price, and still send an empty priceinfo list when myBeans is empty.

Beyond these builder sites, everything downstream of priceDataBeans needs a look. That includes whatever reads the list after commit and whatever places it into the save request. If the list travels through an Intent extra, the new beans have to be Serializable or Parcelable the same way the old ones were. If it is serialized into the request body, the field names on the new beans must produce the same keys as PriceDataBean and PriceinfoBean did. Otherwise the server would silently lose prices. Whether GoodsSaveReqEntity.PriceDataBean can then be deleted, or has to point at the new type, depends on the remaining references elsewhere, which I still need to check.

A test should build a spec with known unit prices in each position, including one empty position. It should assert that the committed list has one entry per non-empty position, the expected unitid, and child priceids in the "price"+id form. It should also serialize that list to confirm the JSON keys match the old output. A matching check for the unit and not-linked screens would pin the "0"/"0" entry and the empty-list case.